Logging in the local-system search and across the app goes through calls on Timber whose names (such as Timber.a.a, Timber.a.u, Timber.Forest.k, Timber.f and Timber.b) are unclear and do not match the standard Timber priority methods. It is hard to tell what level each message is logged at, and it is not certain that these messages reach a planted tree as intended. Every such call should use Timber's normal level methods at a sensible level: debug for routine tracing, info for progress, warning for unsupported devices and error for exceptions. The messages themselves should not change.

In the runnable that searches for local systems, every log call goes through Timber with names I cannot read a priority from. Timber.a.a covers the router-skip notice, the start and finish of the search, the two "not on local wifi" waits and the "Found stored ip address" note. Timber.a.u covers the per-address "Looking at" line. These are not the usual Timber priority methods. I want to map them onto the standard ones by what each message means, not by trying to match whatever these names did. The start and finish notices, the skip notices and the wait notices are tracing, so they become Timber.d. "Looking at $probeIpAddress" reports progress through the sweep, so it becomes Timber.i. The message strings and the control flow around them (the return after the router check, the 2000 ms sleeps and continue) stay exactly as they are.

The same odd forms appear in many other files, so this cannot be a one-file fix. SendMessageTask, PairingService, the Sonos fragment, the help fragments, the recycler views, the thermometer view, UartMessageParser and SonosDiscovery get Timber.d. GooglePlayServicesHelper's "not supported" notice gets Timber.w. The JSON parse failure in ZoneDataStore and the Rx error handler in the weather database get Timber.e, keeping the throwable as the first argument. Other files probably have the same pattern, so I need to search the whole project for any remaining nonstandard Timber calls. The comment in AirconHelpFragment says unknown tags are logged at assert priority. That still needs a look, because the call it describes will log at debug.

A test can plant a recording Timber tree, run one pass of the search with an empty IP address, and check that the "no ip address" message arrives at debug priority. A similar check on ZoneDataStore with malformed JSON should see an error-priority entry that carries the exception.